On the wall screen, a refresh can end with the pull-to-refresh spinner turning and never stopping. This happens when the network answers in under 100 ms, so the delayed spinner starts after the callback has already stopped it. It also happens when handling a successful response throws, because the error is dropped silently. When loading the next page fails, the bottom loading indicator stays up too. A finished or failed load should always clear its indicators.

Right now `updateData` posts an anonymous Runnable to a new `Handler` with a 100 ms delay, but only when it isn't loading the next page. That Runnable calls `mRefreshLayout.setRefreshing(true)`. Both `success` and `failure` call `setRefreshing(false)`, but nothing cancels the Runnable still pending. So a response that lands inside that 100 ms stops a spinner that hasn't appeared yet, and the Runnable then starts it for good. The fix is to keep the handler and the runnable in final locals, `spinnerHandler` and `showSpinner`. I call `removeCallbacks(showSpinner)` as the first thing in both callbacks. Calling `removeCallbacks` when nothing was posted, as in the next-page case, does nothing, so that path is fine. I could use a flag checked inside the Runnable instead, but removing the callback is simpler and leaves no queued work behind.

The empty `catch(Exception ex){}` in `success` hides failures and can leave the spinner on. I'll print the stack trace and stop the refresh layout there, null-checking it because views may be unbound. In `failure`, a failed next-page load never tells `mPlaceHolderView` that loading is done. So when `loadNextPage` is true and the placeholder isn't null, I call `loadingDone()` inside the existing `isAlive()` branch. I should still check that `loadingDone()` is the right call there, and that calling it more than once does no harm.

A test should return a stubbed response right away and check that the spinner is not refreshing after 100 ms have passed. It should also make a next-page failure and check that the placeholder's loading state clears.